In the line manager, the timing and logging calls go through utility entry points named `i0.b()` and `u.j()`. Nothing says what they do, so it is hard to tell what the durations sent to `EventReporter.logEvent` for "v2/server/lines" measure, or in what unit. The same short names are used in other parts of the app. These calls should use the library's descriptive time and logging APIs instead. Reported durations and log output must stay exactly as they are, so analytics stays comparable.

In `LineMgr`, both `fetchLines` and `checkLineUpdates` take `startTime` from `i0.b()` before subscribing to `LinesApi.Factory.create().getLines()`. On success they pass `i0.b() - startTime` to `EventReporter.logEvent`. `fetchLines` also writes "getLinesVersion" plus `getLineVersion()` through `u.j`. The names `i0` and `u` are unclear. They come from the same utilcode package that offers `TimeUtils` and `LogUtils`, so the intent is probably "current time in milliseconds" and "debug log". I will use `TimeUtils.getNowMills()` and `LogUtils.d()`, the named APIs the same swap would bring to the other files, instead of adding a local wrapper that would just be another alias to look up.

The unit is the main edge case. A comment in `ServerModel` says a reply 350 ms after the call logs 350. `LineRepository` says its round-trip time is in the same units as the clock call. `SpeedPresenter` divides the value by 1000 to get seconds for its timer and peak markers. So the replacement has to return epoch milliseconds, and I should confirm that `getNowMills` does. The start time still has to be captured before subscribing, and the difference still taken inside `onSuccess`.

The same swap belongs in every file using these aliases. That covers `ServerModel`, `LineRepository` (which also moves to `GsonUtils.fromJson`), `SpeedPresenter` and `AccountViewModel`, plus others that still need a look. Once the swap is done, the `i0` and `u` imports in `LineMgr` are no longer used and should go. `f_2` and the scheduler references such as `h.a.f0.a_2` are still used and stay for now. A test should check that the duration logged for "v2/server/lines" is a millisecond difference between two clock reads, and that the debug message still reads "getLinesVersion" followed by the stored version.